Annotation-wired click, long-click, item-click and item-long-click handlers misbehave in two ways. If the handler method is private, calling it fails with an access error that is only printed to the log, so the click silently does nothing. If the handler itself throws, that exception is also just printed and swallowed, so a failure in app code vanishes instead of surfacing the way it would from an ordinary listener. Private handlers should run, and a handler's own exception should propagate to the caller, carrying the original cause, so it cannot be lost.

The helper resolves each callback with getDeclaredMethod on the handler's own class, then invokes it with method.invoke. There are four such paths, for click, itemClick, itemLongClick and longClick, and they all share the same catch ladder: IllegalArgumentException, IllegalAccessException and InvocationTargetException are each caught and printed. Afterwards, a null method means the lookup failed, and a ViewInjectException saying the method was not found is thrown. Otherwise the path falls through and gives null, or false for the long-click variants.

There are two separate causes. getDeclaredMethod does return private methods, but nothing makes them accessible. So invoking a private handler throws IllegalAccessException, which is printed and dropped. The existing comment even admits this. The other cause is that InvocationTargetException wraps whatever the handler threw, and printStackTrace swallows it. A bug in the activity's click code therefore looks like a no-op. Handlers such as exampleOkClick are naturally written as private in an activity, so the first problem is not an edge case.

For access, I call setAccessible(true) after the lookup succeeds and before invoke, in all four paths. I keep getDeclaredMethod rather than switching to getMethod. getMethod would walk superclasses but would only see public methods, which defeats the point. Walking the hierarchy by hand would change which methods can bind, and that is a separate decision. So the comment keeps saying that inherited methods are not found and now says that private ones are made accessible. For failures, I rethrow InvocationTargetException as a ViewInjectException whose cause is e.getCause(). That way callers see the handler's real exception, not the reflective wrapper. The message names the view and the method. I could rethrow the cause directly when it is unchecked, but checked throwables would still need wrapping, and one consistent exception type is simpler. I leave IllegalArgumentException and IllegalAccessException as printed, since those concern the arguments or access, not the handler's behaviour. I adjust the trailing comment in the click path to say that argument failures are what still give null.

For edge cases: the not-found message still only fires when the method is null, and a found method that throws now exits through the new throw before reaching that check, so the two messages cannot be confused. The long-click paths still parse the result's string form, so only true consumes the event. I need to confirm that ViewInjectException has a constructor taking a message and a Throwable cause. If it only has the message form, it needs one. Since it propagates out of performClick, it is probably unchecked.

A test should build an activity whose handler is private and throws, for example a FailingClickActivity whose exampleOkClick throws IllegalStateException. It should assert that performClick on the injected button throws ViewInjectException and that the cause's message is the handler's own. That single case pins down both fixes: the private method actually ran, and its failure was not lost.